The shared static helper class in the com.bumptech.glide package is named `c_2`, and its methods are single letters like `E`, `n`, `i`, `j` and `k`. Call sites such as the dialog animator's mask fade-in and fade-out do not say what they do. The class and methods need descriptive names so callers read clearly, with behaviour left unchanged.

In PhoneDialogAnimator, the show path runs a Folme scale animation on the content and then calls `c_2.E(mask)`. The hide path starts a 200 ms animator and then calls `c_2.n(mask)`. Going by where they are called, `E` fades the mask in and `n` fades it out, but nothing in the names says so. The same class is used elsewhere for adding a window on a display, posting a form, and pinging an ad monitor URL. Wrapping it or adding comments at each site would keep the unclear names in place, so I am renaming the class itself to `AppStatics` and giving its methods meaningful names.

This is a rename only. Arguments, call order and surrounding logic stay the same. Every caller has to move at the same time: the panel init runnable, the pin animation manager, the sub-screen AOD view, the network callback and the dispatch task. `DispatchTask` also imports `d_2`, which stays as it is. A build with no leftover references to `c_2` is the main check. A test could confirm that the dialog still fades its mask in on show and out on hide.